The chat feedback test spreads one behaviour over three near-identical tests: one each for the NONE, MINE_AND_IMPORTANT and ALL roll-chat settings. Each test writes the client config, starts a host, joins Ann and reads back the lines. The setup is split between a start helper and a lines helper that have to be called together. I want the test reshaped so a reader sees in one place what each setting lets through. Plain chat should always show. The class description should say that. The expected lines for each setting stay exactly as they are.

Right now the test class has a startWith helper that writes rollChat into config/dndsheets-client.toml and returns a started Host. A separate static lines helper takes that host and a joined Ann. It broadcasts Aria's Stealth roll from the host player and Bo's Athletics roll from Ann, sends the quest line "The gate opens", and collects what the player sees. Every test does the same dance: startWith, then lines(host, host.join("Ann", 0)). The three tests differ only in the setting string and the expected list.

The two helpers only make sense together, so I'll fold them into one, seenWith(rollChat). It writes the config, starts the host, joins Ann itself and returns the seen lines. With that, the three tests collapse into one, eachSettingShowsItsShareOfRollAndQuestLines. It has three assertions, so the NONE, MINE_AND_IMPORTANT and ALL expectations read side by side. I could keep three tests that each call seenWith. But the point of the test is the contrast between settings, and one method shows that contrast directly. The cost is that a failure under NONE stops the ALL check from running. I accept that for a test this small.

One edge case: seenWith is now called three times in one method, and each call rewrites the same config file under the shared @TempDir and starts a fresh Host. Files.writeString replaces the file, and createDirectories tolerates an existing directory, so the rewrites are fine. I should still check that Host.start can run more than once in the same JVM. Otherwise the first host's state might leak into the second or third run, for example a player named Ann already present, or static chat capture still holding earlier lines. The old tests each started one host per method, so this is new ground.

The assertions must stay byte-for-byte the same. Under NONE only "<Ann> hi" shows. Under MINE_AND_IMPORTANT, Aria's roll, the gate line and Ann's chat show. Under ALL, both rolls plus those two show. I'll update the class Javadoc to name the three settings and say plain chat always shows. No production code changes.